In the image item view holder, the local holding a media item's byte size is named `l`. That is hard to read and easy to confuse with `1`. It should have a descriptive name so the size-formatting code reads clearly. Displayed behaviour must stay exactly the same.

In ImageItemViewHolder, the bind code copies `mediaItem.size` into a `Long` named `l`. It then passes `l.longValue()` to `ByteFormat.format`, falling back to 0L when it is null, and puts the result into `sizeView`. The single-letter name says nothing about what the value is, and `l` looks like the digit one next to `0L`. I am renaming it to `size` in its declaration and in both uses inside the null check. The null fallback, the formatting call and the text set on `sizeView` do not change. This matches the wider cleanup that replaces unclear names and raw resource ids with readable ones.

The local is not used outside this expression, so nothing else in the method needs to change. A test could bind an item with a null size and check that the text equals `ByteFormat.format(0L)`, then bind one with a known size and check the formatted output. Both results should be the same as now.